The rename listeners all reach for one dialog helper to set up a dialog's window and fetch its cancel button or name field. Today they import it from the old `dialogs` package and call it by several different names. They should all use the one helper as it now lives in `app.dialogs`, under a single consistent name, so the rename dialogs compile and behave the same everywhere.

Here, RenameFileListener builds the rename-validation dialog, sets the layout, cancelable flags and window, then calls DialogUtil.findView with 0, the window, the dialog, Gravity.CENTER and R.id.btn_cancel. It wires a dismiss onto the returned view. Elsewhere the same helper is called setupAndFind, findDialogView or configureDialog, always with that argument shape. The `dialogs` package import also has to point at `app.dialogs` now. So I only change the import and rename the call to setupWindowAndFindView, keeping the arguments as they are.

I don't add a local wrapper or keep old aliases around. The other listeners are moving to the same name, and one name is easier to read. The helper needs a look to confirm it still sets gravity and window before it calls findViewById, or the cancel button could come back null. A quick check is that the validation dialog opens centred and that tapping cancel dismisses it.